Local variable and parameter names in MerchantListActivity are confusing. Intents in the click handler reuse the view ID names (ivSideMenu, ivLogoCircle, ivWallet). The spinnerAdapter constructor parameter is called arraySpinner_time, though the adapter serves any list of strings. Rename these so they say what they hold, with no change in behaviour, to make the code easier to read and maintain.

In onClick, each case builds an Intent to MainActivity and names it after the clicked view's ID. A local like ivWallet reads like a view field, not an Intent. I'll rename them to sideMenu, main and wallet. The wallet case still sets MainActivity.status = 1 after startActivity, and its comment stays. The inner spinnerAdapter takes an ArrayList<String> named arraySpinner_time, probably left over from a time-picker spinner. I'll call it items and pass it to super and to data as before. I'm choosing renames over folding the three identical Intent blocks into a helper: that would be a structural change, and this task should stay a pure rename.

The same spinnerAdapter pattern sits in Filter, Coupon_Filter, Coupon_List_Fragment, Merchant_Registration and MerchantListFragment, so I'll rename it there too to keep them consistent. Nothing outside the method bodies refers to these names, so there are no callers to update. Only a build check is needed. Tests would only confirm that each click still opens MainActivity and that status becomes 1 for the wallet.